Several job test classes each keep their own way to change the stub server's world before the user logs in, and the shop/message tests do without one entirely, repeating the whole fresh-process, start-server, log-in and close-the-news sequence by hand. I want one shared way for any job test to set up the starting world, so these tests become short and consistent.

Today HomeTeamJobsTest and FriendsClubJobsTest each declare a private consumer of the World (one called seed, one called before) and override startServer to apply it right after the server starts. The shop/message tests have no such hook. j79 and j75 therefore rebuild the log-in by hand: freshProcess, startServer(false), edit server.world, logInToServer, wait for BaseActivity, close GMNewsActivity through R.id.txt_close, wait again and run 500 ms. That duplicates what the start() helper probably already does, only because the world edit has to land between starting the server and logging in.

I'll move the hook into JobTest as a protected Consumer<World> seed that defaults to a no-op and is applied inside startServer itself. Both overrides and their private fields go away, FriendsClubJobsTest renames its before assignments to seed and loses its Consumer import, and j79 and j75 set seed and then call start(). Because seed is applied on every startServer, the default must be an empty consumer rather than null. In j75 the read of offer_2's player_import_code now happens after start() rather than before log-in. I'll check that start() leaves the offer metadata intact, so the code read is unchanged. The tests should still pin the same behaviour: an empty inbox that shows a newly sent message, and the store flow with the embedded-offers A/B test on.